The start action on the collection toolbar is still written against the context's running flag and the collection's refresh. The context is now paused and resumed through a frozen state, and the collection shows that change with a status update. Start should enable and resume a frozen context.

Right now StartAction2 treats a context as startable when `isRunning()` is false. On click it calls `setRunning(true)` and then `owner.collection.refresh()`. Its companions are being moved to a frozen flag. StopAction now enables when the context is not frozen and sets frozen to true. RestoreSelectionAction enables on not frozen. StopAction calls `updateStatus()` on the collection rather than `refresh()`. If start stays on the old calls, the pair stops being mirror images and probably stops compiling if the running API goes away.

So the start condition becomes `isFrozen()`. The action calls `setFrozen(false)` and then `updateStatus()`. The `act()` method keeps repeating the `isEnabled()` check, so a click on a context that is already unfrozen still does nothing. The null-collection guard stays as it is. A test should pin that start is enabled exactly when stop is disabled. It should also check that after start the context is unfrozen and a status update has happened.